The AI chat fragment no longer compiles against the modules it depends on. Event reporting now lives elsewhere, the device cloud id no longer has the type the device list entries expect, and the chat input view takes its send and voice handlers differently. The screen needs to build again and keep its current behaviour.

Right now `AIChatFragment` imports `tracking.EventReporter`, which probably no longer resolves now that reporting goes through `app.push.JiGuangManager`. I'll import that class under the alias `EventReporter`. That way every existing call site keeps its name and I don't rename usages across the fragment, though I still need to check that the methods called on it exist with matching signatures. Both device-list builders pass `camera.getCloudDid()` straight into `DeviceInfo`, and the type no longer matches the Long that parameter seems to expect. I'll convert it with `toLong()` in both loops.

One thing to look at is what `getCloudDid()` actually returns. If it is a numeric type the conversion is trivial. If it is a string, a non-numeric value would throw. That would be unlike the neighbouring `getDid().toLongOrNull() ?: 0L`, so the return type needs a look.

The input view now exposes `onSendClickListener` and `onVoiceClickListener` as properties rather than setter methods, so `setupInputView` assigns lambdas to them. Sending should still route to `sendUserMessage` and the voice button to `requestRecordAudioPermission`. A test should pin down that both device lists map ids correctly and that the send and voice handlers still fire.